When the config handler fails to initialize, the failure is only logged, but the half-initialized handler stays cached and is returned on every later call, so initialization is never retried. A failed initialize should not stick. Later calls should get a fresh, properly initialized handler.

The getter returns mConfigHandler early when it is already set. Otherwise it assigns the result of createConfigHandler(mApplication, getLocalConfig()) straight to the field and then calls initialize(). If initialize() throws, the catch only logs through Log.e, and the field already holds a handler whose setup failed. Every later call then takes the early-return path, so the factory is stuck with a broken handler for its whole lifetime.

I'll build the handler into a local variable and write it to mConfigHandler only after initialize() returns normally. The method still returns the local handler even when initialization fails, because callers probably expect a non-null result and I don't want to change that contract here. The comment above the try needs rewording to say that the handler is returned but not cached. A test should have initialize() throw once and then succeed. It should check that the second call creates a new handler, and that a successful handler is reused after that.